The view-tracking coroutine and its sibling suspend lambdas are typed against the project's own two-argument suspend-function and coroutine-scope types instead of Kotlin's standard function type and the kotlinx CoroutineScope. Because of this, they cannot be handed to ordinary coroutine builders, and a real scope passed to invoke would fail the cast. These classes should accept the standard types so they work with the real coroutine machinery, while each label keeps doing what it does today.

Right now ViewTrackingCoroutine extends SuspendTask and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope2 and the second to TaskContinuation. It then calls create, runs invokeSuspend on the copy, and returns Unit for all four label branches. A caller from kotlinx passes a CoroutineScope, and that is probably not a CoroutineScope2, so the cast would throw. I could make the local interfaces extend the standard ones, but that keeps two parallel types alive. So I'll implement Function2<Object, Object, Object> directly, which matches the erased invoke(Object, Object) signature already here. I'll also cast the scope argument to kotlinx.coroutines.CoroutineScope, and import both types. The per-label behaviour stays the same: every branch still returns Unit and drops the body's result.

The same conversion is happening in SuspendTask, OverlayVisibilityTask and ResetSuspendLambda, and ActionContinuation, which already implements Function2, gets the same scope cast. In those classes create is also reordered to take the scope first and the continuation second. Here I'm only changing the interface and the cast, and the create call keeps the continuation first. I still need to check that this call resolves correctly against the create that SuspendTask now declares. A test should call invoke with a genuine CoroutineScope and continuation for labels 0 to 3 and for an unknown label. It should assert that Unit comes back and that no ClassCastException is thrown.